The rounded card background in DeckPanel builds its corner shape through an opaque helper, `x.e_2.b(10)`, so readers cannot tell which shape it produces. The goal is for this code, and the other panels that build rounded shapes, to state plainly that they use a rounded-corner shape, with no change in how anything looks.

Where DeckPanel renders an example, it clips a full-width modifier with a shape from `x.e_2.b(10)`. That clipped modifier then gets `AppColors.cardBackground` as its background and the spacing padding. The name `x.e_2.b` says nothing about what it returns. I am replacing it with `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(10)`. The radius and the rest of the modifier chain stay as they are. I am also making the same swap in PanelRenderer, ToastContent, ProgressBarPanel, CollectionUtils, AnimatedContentRenderer, CardStatusListItem and AnalysisPanel.

The swap is only worth doing if `x.e_2.b` really builds a plain rounded-corner shape from a single dp radius, with nothing else attached. I need to check its body before relying on that. Where one radius feeds both a background and a border, as in AnimatedContentRenderer and CardStatusListItem, both calls have to change together so the outlines still line up. A screenshot test of the example card should show identical corners before and after the change.